Failure handling around `try`/`catch` blocks is spread over several look-alike helpers and marker types. Some files call `ErrorLogger.capture`, some `ErrorLogger.createFailure` from different packages, and one an unclearly named `q2.l_2.r`. They then test against `FailureResult`, `Failure` or `C1.j_2`. Nothing ties the helper that wraps an error to the type that is checked later, so the two can drift apart and a failure can pass as a real value. All of these places, including the cast service, should use the standard Kotlin `Result` failure representation, so wrapping and checking agree everywhere.

In this service, every `socket.close()` and the teardown in `onDestroy` (unregistering the NSD listener, closing the `ServerSocket`) catches `Throwable` and passes it to `ErrorLogger.capture`, discarding the return value. The icon lookup is the one place where the value matters. It assigns either `iconToPng(drawable)` or the captured failure to `result`, then falls back to an empty byte array when `result instanceof FailureResult`. That check only works if `capture` really returns a `FailureResult`. The other loaders follow the same pattern with different helper and marker names, which is the fragility I want to remove.

I am switching to `ResultKt.createFailure` for wrapping and `Result.Failure` for the check, and `ResultKt.throwOnFailure` in the suspend blocks. Adding one more shared wrapper of our own would just repeat the problem. The Kotlin runtime already defines this pair, and the coroutine code already deals in its boxed results, so using it directly means the producer and the check cannot disagree. The imports change from `errors.ErrorLogger` and `core.FailureResult` to `kotlin.ResultKt` and `kotlin.Result`.

In the close and teardown catches, `createFailure` only builds a value that is thrown away, so those blocks simply swallow the error. I still need to check whether the old `capture` did anything beyond wrapping, such as logging. The same conversion has to happen in every other caller of the old helpers, and only then can the old types be dropped. Tests should cover these cases: when `loadIcon` or `iconToPng` throws, the `AppEntry` gets a zero-length icon and the app is still listed, and a successful icon passes through unchanged. The loaders should return null, an empty list or a dropped row on failure, as their comments describe.